AddressRecord no longer compiles against the reworked binary serializer. The annotation that marks which fields go on the wire, and in what order, has been renamed. The field lookup also now returns an array instead of a List. AddressRecord should build again and keep the same wire layout for number, street, ward, district and note. Its full and short address text should stay unchanged.

AddressRecord tags its persisted fields with SerialField at indexes 0, 1, 2, 3 and 5. The location field is left untagged. Both address-building methods call SerializerHelper.getFields and walk the result as a List, starting at index 1 because number is printed first with its "Số " prefix. In the new serializer, TypeSerializer orders fields by PropertyField index, and SerializerHelper.getFields returns a Field[]. So the old annotation is no longer what the serializer reads, and the List assignment does not type-check.

The simplest fix is to swap each SerialField for PropertyField and keep the same index values, so the byte layout does not change. Index 4 stays a gap. For the lookup, I can wrap the returned array with Arrays.asList rather than rewriting the loops to use array length and indexing. That keeps the index-1 start and the fields.size() bounds exactly as they are.

A few things still need a look. The comment about location having no SerialField becomes stale. I should confirm that getFields still returns only annotated fields, sorted by index. A test should round-trip a populated AddressRecord and confirm the address strings come out unchanged.